Several list adapters and custom views set layout params with raw numbers such as -1, -2 and a gravity of 21, and comments explain what those numbers mean. Readers have to decode them. The code should state its intent directly with the named framework values, so these comments are no longer needed. Behaviour must not change.

In CommandQuestionActivity, onCreateItemViewHolder inflates item_command_question through DataBindingUtil with a null parent. It then gives the root new ViewGroup.LayoutParams(-1, -2), and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The numbers are correct, but the comment only exists because the literals are opaque. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They hold the same values, so the row still takes the full width and wraps its height. I'll trim the comment to the part that still adds information: the view was inflated without a parent, so it has no params until they are set here. Inflating against the parent with attachToRoot false would also work, but it changes how the params come about, and I only want to make the code readable.

The same cleanup applies elsewhere. PddOrderFragment, SaleAdapter and BrandSubFragment have the same -1/-2 pattern. BrandSaleView uses a -1 width and RelativeLayout params of -2, -2. SwiperLayout sets a gravity of 21, which becomes Gravity.CENTER_VERTICAL | Gravity.RIGHT and needs a Gravity import. There is no behaviour to test beyond a build, plus a quick check that the rows still fill the width.